The patient sort/group screen misbehaves when its data loads more than once or in pieces. Selected patients can show up twice. A large system group only shows the patients from one batch instead of all of them. An empty server group list can crash the screen. After the view is recreated or the group list refreshes, old observers keep firing, so updates run several times over. I want each patient to appear once in the selection, system groups to show all their members, no crash on empty results, and exactly one live set of observers per view.

Right now the fragment registers every LiveData observer except the one in `observeSelectionChanges` with `this`, the fragment itself. So when the view is destroyed and rebuilt, the old observers stay attached to the fragment lifecycle, and new ones are added next to them. `groupListResult`, `patientGroupResult`, the `queryPatientGroups` result, `doctorResult` and `pendingObtainResult` all behave this way, and so do the per-group child queries. I am moving them all to `viewLifecycleOwner` so they die with the view. `observeSelectionChanges` already uses `viewLifecycleOwner`, but it can run more than once for the same view. Before it observes `patientsData`, it should first remove that owner's existing observers.

The child queries have a second problem that the owner switch does not fix. Every time the group list arrives, from the server success path or from the local groups path, the code calls `loadGroupChildren` for every group. That creates new LiveData and new observers while the earlier ones are still live within the same view. I will keep every child LiveData in a list on the fragment. Before the group loop, in both places, I will remove those observers and clear the list. Tracking the actual LiveData instances is simpler than trying to avoid duplicate requests, because the ViewModel hands back a fresh LiveData on each call.

For system groups, the uids are split into chunks of 100 and each chunk is observed separately. But each callback passes only its own chunk's list to `onSysChildrenLoaded`. Whichever chunk reports last decides what the group holds. I will keep the latest result for each chunk in a map keyed by chunk index. On every emission I will pass the flattened union as a new ArrayList. A chunk that emits again then replaces only its own part. Groups with 100 uids or fewer behave as before.

The saved selection is the next issue. `selectedPatients` is filled from the current children first, and then every entry of `patientsData` is appended. A uid present in both ends up twice. The saved data might itself hold repeats, too. I will append only saved entries whose uid is not already in `selectedPatients`, with distinctness by uid, and update the nearby comment to match. Saved picks from groups that have not loaded yet are still kept, which is the reason for appending them at all.

In the server success handler, when local groups already exist, the code inserts them at index 1 of the server list. If the server returns an empty list, `addAll(1, …)` throws. I will insert at 1 when the list has entries and at 0 otherwise. The "after the first server group" ordering stays the same in the normal case. The comment needs the same adjustment. This path also casts `data` to ArrayList, which I am leaving alone, although it probably deserves a look at some point.

Tests should pin down the following. With an empty server group list and local groups present, the screen no longer crashes, and the local groups become the current list. A system group with more than 100 uids shows members from every chunk. A patient that is both loaded and saved appears once in `selectedPatients`. After two group-list refreshes, one child emission triggers one `onSysChildrenLoaded` or `onTeamChildrenLoaded` call. After the view is recreated, each ViewModel result is handled once per emission.